One test in StartBillingTest repeats the same steps that the no-Google helper already uses: launch SplashActivity, idle the main looper, and check that InicioActivity starts next. Fold these into one shared place, so that later changes to the launch-and-check flow happen once.

Right now one test ends by building SplashActivity with Robolectric, idling the main looper, and asserting that the next started activity is InicioActivity. assertNoGoogleAndMovesOn does the same launch and the same assertion. Between those two steps it also checks that the "SuscriptionGoogle" preference is false. Because of the duplication, any change to how the splash is launched or how the move-on is verified has to be made in both places.

I'll pull the launch, idle and InicioActivity assertion into a private helper, startAndAssertMovesOn. The earlier test will call it directly, and assertNoGoogleAndMovesOn will call it and then check the preference. That moves the preference check to after the navigation assertion, which I think is fine. The preference should already be written by the time the looper has idled, so the order of the two assertions shouldn't matter. The screen field is still assigned inside the helper, so anything that reads it later still works. The tests should pin down exactly what they pinned down before, with no change in behavior.